When the phone has no network, the product review screen hangs. Switching to another review tab leaves the loading popup on screen with no feedback, and a pull-to-refresh never snaps back. If the first load fails this way, the loading layout stays up and the tabs stop responding. The screen should recover like the other product screens: close the loading popup, finish any pull in progress, hide the loading layout, and show a short "网络未连接" toast. Tab taps should also be ignored while a load is already running, so two loads never overlap.

The handler in ProdetailAssessActivity handles the counts message and the success and failure cases 101 and 102. Only 101 and 102 dismiss pw_load, call lv_body.onRefreshComplete() and clear isRefreshing. When the request finds no connection, it probably posts message 100, which this handler does not handle. The screen then stays stuck: pw_load stays open after a tab change, the pull header keeps spinning, and ll_loading stays visible if this was the first load. The tab guards in onClick check only that ll_loading is GONE, so a stuck loading layout locks every tab.

I'll add a case 100 that undoes everything a load sets up. It clears isRefreshing, calls onRefreshComplete, hides ll_loading, dismisses pw_load, and shows "网络未连接" through T.showShort. Doing all of these in one branch matters because I can't tell which path started the load. It could be the initial load, a pull, or a tab change through IndexMethod, and each leaves a different piece of UI waiting. Dismissing a popup that isn't showing, or completing a refresh that isn't running, should be harmless. I still need to check that PopupWindowUtil.DismissPopWindow tolerates a popup that isn't showing. The sibling product screens get the same case, with only the parts each one has: the main detail screen dismisses its popup and toasts, and the info screen only toasts.

For overlapping loads, a tab change through IndexMethod opens the popup and calls refresh(), but nothing marks that a load is running. The only tab guard is ll_loading, which is already GONE after the first load. A second tap, or a pull during a tab load, could start a second request. The 101 branch clears the list when data arrives, so the two responses can interleave. I'll set isRefreshing = true in IndexMethod just before refresh(). I'll also make each tab branch require !isRefreshing as well as the visibility check. isRefreshing probably already gates pulls, so reusing it covers both entry points. A separate "tab loading" flag would need its own reset in every handler branch. Since 100, 101 and 102 all clear isRefreshing, the flag can't stay stuck after any outcome I know of. I'll update the IndexMethod doc comment and the onClick comment to describe this.

Edge cases: if some other message signals a failed load without clearing isRefreshing, tabs would lock. I should look over the request code for any result that reaches none of 100, 101 or 102. The index != n checks stay as they are, so tapping the current tab still does nothing.

The test should load reviews, switch tabs once online, then go offline and tap a different tab. It should wait for the "网络未连接" toast and assert that the latest popup is no longer showing. It should then pull from the start and wait until the list stops refreshing, which proves the pull is released and isRefreshing was cleared. A matching offline case on the favourite button covers the main detail screen's popup.